The tag picker dialog no longer builds against the reworked shared helpers. The day/night system bar helper and the tag adapter's selection accessor have changed shape. The dialog needs to build again, look the same, and still report the current tag selection when it closes.

Right now `onViewCreated` calls `decorateDayNightSystemBar(this)`, and the dismissal path reads `tagAdapter.selectedTag` and posts it on EventBus. The helper now takes its host as the receiver, so passing `this` is redundant and probably no longer matches any signature. The adapter exposes the selection through a `getSelectedTag()` function rather than a property. Kotlin only gives property syntax for Java-style getters, so the property read probably fails. The same call change runs through the activities and other dialog fragments that style their system bars. I'll update this call site to match them rather than add a compatibility overload that keeps two ways to call one helper.

Behaviour must not move. The dialog still posts `tagId` on every dismissal, back navigation included, so subscribers get the adapter's current selection even when nothing new was picked. A test should pin that down: dismissing without a new pick still posts the existing selection, and the bars are styled once the view is created.